Scene API calls made through the game SDK leave no trace in our APM monitoring today, so we cannot see which APIs games call or for which session. The ScenesTest coverage should pin down that calling checkFollowHostUser on the follow scene reports an event, with the API name and the current session token recorded in its category.

Right now ScenesTest drives the follow scene by calling checkFollowHostUser, acking the "check_follow" message sent over the fake channel, and checking that the callback receives TRUE. Nothing checks monitoring. I want the test to assert that an APM event is emitted the moment the API is called, before any ack comes back. The test project probably has a fake SDKMonitorUtils whose getInstance("YOUR_APM_AID") exposes a reported list of JSON events; that still needs a look, as does whether the SDK reports under that aid. Reading the fake's recorded list is simpler and less brittle than mocking the monitor or hooking the real one.

Earlier tests may already have reported events, so I only look at the most recent one through a small helper that takes the list's last element. The assertions should pin the category's "api" as "checkFollowHostUser" and its "token" as "t-1", the token this session is set up with. Checking right after the call, not after the ack, fixes that reporting happens on invocation. The ack and callback checks stay as they are.